The manager screen's code carries names that mislead anyone who reads it. The handler that opens an apron's details when a row is tapped has a name that suggests it selects a test. The inspection-frequency filter keeps its chosen frequency in a variable named after lead equivalence. The archive task stores its result in a throwaway local before returning it. None of this changes behaviour, but it slows down maintenance and invites mistakes. I want these names to say what the code actually does, and the redundant step tidied away, with behaviour exactly as it is now.

In ManagerActivity, the ApronAdapter gets a click callback as a method reference, this::onTestSelected. That method takes the Apron, puts it in an Intent to ApronDetailActivity under the "apron" extra, and starts it for REQUEST_APRON_DETAIL. Nothing about "test" fits. Probably it is a leftover name, so I'll rename it to onApronClicked. It is private, so the only references should be the adapter construction and its own declaration. I'll still search the class for any other use before renaming. The body stays the same.

filterInspectionFreq switches on an ApronFilter. For the monthly, weekly, quarterly and annual cases it assigns an InspectionFrequency. It then walks the aprons with an iterator and removes any apron whose inspection frequency code differs from the chosen one. The local holding that choice is called leadEquiv, which refers to a different apron property and is misleading in a frequency filter. I'll rename it to frequency throughout the switch and the comparison. The filter case names keep their existing spellings (INSPECTION_FREQ_MONTLY, INSPECTION_FREQ_ANNUALY). Those are enum constants used elsewhere, so correcting them is a separate, wider change. The comparison still calls getCode on apron.getInspectionFrequency() with no null check, as the comment notes. I'm leaving that as it is, since this is purely a naming pass.

In the archive AsyncTask, doInBackground assigns the result of GalsalixApplication.getApi().archiveIt(apron.getNumber()) to a local and returns it on the next line. Returning the call directly is clearer and does the same thing. I'll keep the comment about the apron number above it.

The same kind of cleanup goes on in the API class and the share helpers. There, throw_connection_error becomes connectionErrorResponse, and the shareDoc and shareDocx parameters stop being called pdfPath. None of these touch ManagerActivity's calls. Because nothing here should change behaviour, compiling is the main check. A useful test would tap an apron row and confirm ApronDetailActivity launches with the apron extra. Another would apply each frequency filter and confirm that only aprons with the matching code remain.